The brand item grid falls apart when the network fails or the server returns something unparsable. On a failed first load the loading overlay keeps spinning forever. A failed pull-down leaves the refresh indicator stuck. A failed "load more" leaves the footer spinner showing and blocks every later page. A page that arrives after a pull-down can also append stale rows to the fresh list. Every failure should leave the screen usable: the overlay goes away with a "网络连接失败" toast, pull-down can recover, and the same page can be retried. The custom image loader settings should also actually take effect.

Right now every request handler in this activity overrides only onSuccess. In the first load, onSuccess hides `loadings`, shows the grid and stops `circleProgressbar` before parsing. If the JSON is bad, the catch only prints the stack trace, so the adapter may never get a list. If the request fails outright, nothing reacts and the overlay stays up. The pull-down handler calls `ggv.onRefreshComplete()` only on success. The load-more handler is the worst case: the latch `j` is reset to 1 only when a page response arrives. After one failure it stays at 2, the footer keeps `moreloads` visible, and no further page can be requested.

My plan is to give each handler an onFailure and have each JSONException catch call onFailure(e, content). Then a bad body and a network error take the same path, and I don't need two copies of the cleanup. For the first load, onFailure hides the overlay, shows the grid and stops the progress animation. It also gives `adds` an empty list and sets it as the grid's adapter, then shows the toast. I want the empty adapter rather than leaving it unset because the later pull-down probably relies on the adapter and its list being there to refill page 1. For the pull-down, onFailure only needs to call `onRefreshComplete()`.

For load-more, onFailure sets `j` back to 1 and puts `moredata` back in place of `moreloads`. It also steps `page` back by one, so the next scroll asks for the same page again instead of skipping it. The decrement only happens while `page > 1`. A pull-down sets `page` to 1, so if one is answered while a next-page request is in flight, the failure must not push the count below 1.

That same race exists on success. If a pull-down finishes while a next page is still pending, the late page's rows would be appended to a list that was just reloaded from page 1. I'll guard the append with `page > 1`, since a reset `page` means a pull-down has taken over. The footer is still restored and `notifyDataSetChanged` still runs. I'll also update the field comments on `j` and `page` and the first-load comment so they describe the new behaviour, including that `page` is taken back on failure.

Separately, `initLoadimg` currently calls `ImageLoader.init` with `createDefault` before it builds the custom configuration. As far as I know, ImageLoader ignores a second init once it has been initialised, so the cache directory, memory limits and other custom settings are probably never applied. I'll init with the custom config first and move the default init after it, which leaves that later call a no-op.

The sibling category-list activity has the same structure and needs the same treatment. The tests should cover these cases:
- An offline next page restores the footer, and a following scroll can still request a page.
- A garbled next page does the same.
- A garbled or offline first load hides `loadings` and shows "网络连接失败" as the latest toast.
- Once the network is back, a pull-down on that screen fills the grid with the expected items, which shows the empty adapter left the screen recoverable.

Getting a real error status through the HTTP client is also worth checking, for example with a local proxy that answers 500.